The start-up tests do not check two things reliably. The return-from-background test waits by advancing the test clock. The app, though, measures time in the background from the wall clock, so the 3-second and 6-second waits probably never reach it. That test also still prints debug output. The disagree test only checks that the splash screen finishes. It does not cover a user who opened the terms page from the dialog and then disagrees. Both tests should check what really happens: a long absence brings the splash back, and disagreeing closes every open screen.

In the background test, `home` is paused and stopped, then the main looper idles for three seconds, then six, before restarting. After the short gap it expects no new activity. After the longer one it expects the splash to be started again. `SplashBackHandler` stores `backgroundTime` and compares it with the wall clock, which probably matches what the debug line prints beside `backgroundTime`: `System.currentTimeMillis()`. Idling the looper may advance Robolectric's scheduler time and not that clock, so the elapsed time the app sees does not depend on the idle calls. Leftover `System.out.println` lines and a fully qualified cast show someone was chasing exactly this.

I could try to fake the system clock, but that reaches outside the app. The handler already exposes `backgroundTime`, so I take the application once as `SplashBackHandler`. After each stop I move `backgroundTime` back by 3000 ms, then by a further 6000 ms. This makes the gap the app computes deterministic, so the test states the behaviour directly. The `Duration` import and the debug lines go. One edge case: the first resume probably resets or leaves `backgroundTime` as the app sets it on the next stop. The subtraction must come after `pause().stop()`, when the handler has just recorded the time.

For the disagree test, I open the terms page from the splash with `BaseWebviewActivity.openAssetTerms`. I then build the started `BaseWebviewActivity` from the intent, press the negative button and idle. The assertion should require both `splash.isFinishing()` and `page.isFinishing()`. It should also still require that no further activity is started. Whether the app code already closes the open page on disagree still needs a look; if it does not, it has to change with this test.